On the finance detail screen, the buttons of the tip dialog do not respond as they should. Tapping cancel does not dismiss it, and tapping confirm does not run the follow-up that checks the validation state. The screen's request and UI task classes also need to call back into the activity: they must read the current plan and show the auth state, results, balance, loan detail, plan and submit results, and customer-service entity. Those members are private, so the tasks cannot reach them. Both the dialog buttons and the task callbacks should work.

Today onClick listens for the tip dialog's buttons under dialog_btn_left and dialog_btn_right. resetSession builds tipDialog as an HBBaseDialog with this activity as the click listener. The dialog's buttons probably carry the ids apply_cash_cancel and apply_cash_commit, since PersonalActivity matches those same ids for its confirm dialog. If so, the clicks never hit either case and fall through. I will switch the two cases to those ids and update the doc comment on resetSession so it names the ids that actually arrive. The branch bodies stay the same. Cancel only dismisses. Commit dismisses, then re-reads the validation state at click time, and if it has turned "Y" while the dialog was open, nothing is opened. Before settling on this I still need to check that no other dialog on this screen sends dialog_btn_left or dialog_btn_right to the same listener, because those clicks would stop being handled.

The request and UI task classes are separate classes. They cannot touch currentPlan or the private show methods (showAuthState, showResult, showBalance, showRefreshResult, showLoanDetail, showPlanResult, showMeiqiaEntity, showSubmitResult). One option is to widen each of those members to public or package visibility. That opens the whole surface, and the tasks may well live in another package. Instead I will add one static method per member. Each takes the activity and forwards to the private member, and each one that wraps a method carries the same name as that method. That is the convention IncomeDetailedActivity now uses, and it keeps renames easy to trace. The task classes still need a look to make sure they call exactly these names and signatures.

A test should open the tip dialog and check that cancel only dismisses it. It should check that commit dismisses it and then acts on the validation state, doing nothing when the state is "Y". Each static method should be checked to reach the matching instance member, with getCurrentPlan returning the activity's current plan.